The list adapters for related projects, project members and contributions expose setters and helpers with vague or misleading names, such as setShowType, setKey, setDataType, clear and addAll. Callers should use clear, consistent names so it is obvious what each value controls and what each list operation does.

This fragment builds a RelatedProjAdapter and sets its item id and its show type. When the search keyword changes and the view already exists, it empties the adapter with clear(), turns on the refresh spinner and reloads. The adapter's methods are being renamed across the project. For this adapter the show type setter becomes setMode and the key setter becomes setSourceProjectId. On the list adapter base, clear becomes clearData and addAll becomes appendItems. Because the old names are going away, every caller has to move or the build breaks. So here I switch setShowType to setMode and clear to clearData. setItemId keeps its name. The behaviour stays the same: old results are still wiped before the refresh, and only the keyword is saved when mRecyclerView is null.

I'm not adding deprecated aliases. That would leave two names for the same thing and undercut the point of the rename. The sibling fragments also need updating: the member adapters now use setRole and setRoleType, and the contribution fragments use appendItems. A compile of the whole project is the main check. A test should confirm that a keyword change after the view exists still empties the adapter and starts a refresh.